The entity-selection switch in MassUpdateContext branches on bare numeric type ids (1, 13, 104), so nobody reading it can tell which entity types they mean without looking them up. Make it read in terms of the named entity types, so the mapping is self-explanatory and tied to the shared type definitions rather than to copied numbers. Behaviour must not change.

getEntityModeSelection switches on selectedEntity.getEntityTypeId() and maps 1 to PORTFOLIO, 13 to PORTFOLIO_LOT and 104 to THIRD_PARTY, with everything else, -1 included, falling to the default branch that gives EMPTY. The only thing tying these literals to entity types is a comment, and that comment can drift from the real ids. The typology package already has TEntityTypeType, which probably holds named constants for the type ids. I'll import it and use TEntityTypeType.PORTFOLIO, PORTFOLIO_GROUP and THIRD_PARTY as the case labels, and reword the comment to use names, including UNDEFINED for the -1 case.

One constraint matters. Java case labels must be compile-time constants, so I need to check that these fields are static final primitives (int or compatible) with constant initialisers and not enum values or computed fields. I also need to confirm they really equal 1, 13 and 104, and that UNDEFINED is -1. Otherwise the mapping changes silently. Note that PORTFOLIO_GROUP is the name for what this code calls a portfolio lot. A small test should pin down each of the three ids to its mode, and an undefined or unknown id to EMPTY.